In GzBadgeView, changing the icon, badge mode, badge text or content text at runtime does not update what is on screen. The view keeps showing the old state until something else makes it redraw. Each of these setters should take effect visibly as soon as it is called.

Today the two setImage overloads, setBadgeMode, setBadgeText and setContTxt only assign fields: bitmapIcon, curMode, badgeTxt, and txtCont with txtContSize. The drawing code, such as drawOnlyDot, probably reads those fields in onDraw. Nothing asks the framework for a new frame, so a caller who changes the badge text sees nothing until a layout pass or some other event invalidates the view. The fix is to call invalidate() at the end of each of these setters. A view's own state changed, and that is the standard way to schedule a redraw. setFlagIsDrawBadge falls between these setters, and its body still needs a look to see whether it already redraws.

A new text size in setContTxt could in principle change how much space the view needs. That would call for requestLayout too. I'm not sure the measuring depends on it, so I stick to invalidate for now. I also don't skip the redraw when the value is unchanged, because repeated invalidations are cheap and get batched into one frame. A test should pin down that calling any of these setters on an attached view leads to a fresh draw that reflects the new value.